The onboarding notification-permission tests are harder to follow than they need to be. The permission string and the request-extra keys are spelled out again and again. The check that a later onboarding gets its own app-settings prompt sits in a separate test that repeats most of the denial flow. The pending permission request is found by an intent action that may not be a stable marker. In the activity, the comment says a denied notification permission does not block onboarding, but while notifications stay denied the retry simply asks again. The goal is one clear end-to-end story with accurate comments.

Today the test answers a permission request by pulling the started activities off the shadow application and keeping the latest one whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It then reads the names from the REQUEST_PERMISSIONS_NAMES extra and feeds a result intent back through receiveResult. The denial test walks rationale, then the app-settings prompt, then the settings intent, and finally grants. A second test, aLaterActivityGetsItsOwnAppSettingsPrompt, repeats the denied flow twice. Each time it cancels the prompt and finishes the activity, to check that the shared prompt is built on the current activity and not on a stale one.

The real subject of that second test is one point: a later onboarding gets a prompt whose base context is that later activity. I can make that point inside the existing denial story. After the settings intent is checked, I run finish(R.id.layout_touch) again, deny once more, and assert with assertSame that the new prompt's ContextWrapper wraps the current activity. Only then do I check that nothing is stored and grant. This keeps one flow from first denial to saved alarm. It also tests the prompt-reuse case in the state where it matters, right after the prompt has been shown and used. The extra test did that by cancelling and tearing down, which is a different path. I drop the cancel-and-finish loop. The merged test does not cover a cancelled prompt followed by a finished activity, and I accept that.

To find the request I would rather key on the presence of the NAMES extra than on the action string. The extra is what answer() actually depends on. The action the framework or Robolectric uses for the permission activity is probably less certain across SDK levels than the extra keys. Any started intent carrying the names extra is a permission request for my purposes. The settings intent carries no such extra, so it will not be taken for a request. The `request` field still keeps the latest request seen, because started() also drains the queue when I look for the settings intent.

While I'm here I cut the noise. One private value holds POST_NOTIFICATIONS, and another holds the shared "android.content.pm.extra.REQUEST_PERMISSIONS_" prefix, so NAMES and RESULTS become short concatenations. In answer() I drop the local copy of the request and compute the result code before building the reply intent. The two KDoc comments get trimmed slightly.

In OnboardingFirstActivity the comment on NoPermissionForNotification claims a denial does not block onboarding. That misstates what happens. requestForPostNotification runs with AddAlarmOnResultAction, so the alarm is retried whatever the result, and while notifications stay denied that retry asks again. The test itself depends on this: each answer() after a denial finds a fresh request. I reword the comment to say that, and to say it happens after the rationale or app-settings prompt. The behaviour does not change.

The test should pin down several things. The rationale dialog appears on a first denial with rationale set. A denial without rationale shows the app-settings prompt, and its OK button opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. A second onboarding's prompt is bound to that activity. Nothing is stored while notifications are denied. A final grant stores exactly one wake-up alarm with MissionType.TOUCH. The granted-microphone test only switches to the shorter permission value.